Calling openStore on the new VIP service does nothing right now, because the method body is empty. A caller asking to open the store with a given store type should land on the VIP home screen showing that page type, whether the caller passes an activity or the application context.

Today NewVipService.openStore(Context, String storeType) is an empty override, so any module that goes through INewVipService to open the store gets no response at all. The natural target is VipHomeActivity. I'll start it with an Intent and pass the storeType under the extra key "open.new.vip.with.page.type". I still need to confirm that VipHomeActivity reads that exact key and maps the values callers send to the right page, and probably adjust it if it doesn't.

Callers pass both activities and the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll set that flag unconditionally, the same way startVipDressActivity does, and not add a check on the context type. One edge case is a null or unknown storeType, which the activity should handle by falling back to a default page. A test should check that the started intent targets VipHomeActivity, carries the extra, and has the new-task flag set.